In the device control factory, the fully qualified name of the default Novatek implementation is spelled out twice in `getControl`, and one copy carries a null check that can never fire. I want the default lookup to live in one place so the two copies cannot drift apart, with behaviour unchanged.

Today `getControl` fills `controlImplClass` by loading the Novatek class by name and narrowing it with `asSubclass(CalverelService)`. Inside the synchronized block it repeats the same lookup as a fallback in case the field is null. The first copy ends with `?: throw NullPointerException("must be set DeviceControlImpl")`, but `asSubclass` never returns null: it either returns the class or throws `ClassCastException`, and `Class.forName` throws when the class is missing. So that branch is dead and only suggests a failure mode that cannot happen. I'll move the lookup into one small private function that both places call, and drop the dead throw.

I'm keeping the fallback inside the lock rather than removing it. `controlImplClass` is a mutable field, and other code may reset it, which still needs a look. Cached-instance semantics stay the same: the builder is used only on the first construction. A test should check three things. With no class set, `getControl` returns a Novatek instance. A second call returns the same object even with a different builder. A class set beforehand is the one that gets constructed.